The item panel's method that Hero calls when a quick-slot potion is used has a name that suggests a cap or maximum, yet the value it returns is the amount of health or energy the potion restores. Rename it so the name says what it returns and callers don't misread it.

When the hero uses quick slot 0 or 1, Hero adds itemPanel.getMaxValue(slot) to hitPoints or energy. Then it clamps the result to maxHitPoints or maxEnergy. The method in ItemShopScreen switches on the slot's item id. It returns 100 for 106 and 110, 400 for 108, 50 for 109, and 200 for anything else, including 107 and 111. So the value is a restore amount, not a limit. The real ceiling is the clamp in Hero. The name getMaxValue and the local called limit make it easy to mix the two up, for example by mistaking the potion's value for a cap.

I'm renaming it to getPotionAmount and the local to restored, with no change in behaviour. A broader refactor isn't needed, because the switch logic itself is fine. Both Hero call sites in cases 32 and 64 have to switch to the new name, and I still need to check the project for any other callers of getMaxValue. A test should pin down the value returned for each listed id and the default of 200. It should also check that healing still clamps at maxHitPoints and maxEnergy.